ArtistMix and the other value classes do their null checks and field equality through calls to E0.h_2.e and E0.h_2.a. The names say nothing about what these do, and readers have to go look them up. Use the standard Kotlin runtime intrinsics instead, so these checks read clearly and look the same across every model class.

Today the ArtistMix constructor calls E0.h_2.e on id and title, passing each parameter name as a string. equals compares id and then title with E0.h_2.a. From how they are called, e is probably a not-null parameter check and a is a null-tolerant equality test, but the names are unclear. I'll point these call sites at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. I'll add the import the same way the sibling classes do.

Before I swap them, I still need to confirm that h_2.e and h_2.a really act like those intrinsics, including the message thrown when a parameter is null and how areEqual handles two nulls. The field order and the early return in equals stay as they are. The same swap is needed in StreamOption, StreamCategory, the catalog ArtistMix, Preset, Original, VPath, and the other classes that still call h_2. A test should check that a null id or title still throws, and that equals still treats the same id and title as equal and a different title as unequal.